The retry counters in LibraryLoader's library extraction are named "attemps", a misspelling. This makes the code harder to read and search. Both loops, the one that opens the APK and the one that writes the library, should use the correctly spelled name, with no change in behaviour.

Two separate local counters named attemps drive the retry loops in LibraryLoader. One sits in an inner block around opening the APK as a ZipFile from applicationInfo.sourceDir. The other drives the write loop that looks for a compatible ABI. Each uses the post-increment check attemps++ < MAX_ATTEMPTS. The name is simply misspelled. Because the first counter lives in its own braces, the two never collide, and the second can reuse the same name at the outer level.

I'm renaming both to attempts and keeping their scopes and the post-increment comparison exactly as they are, so the loop bounds against MAX_ATTEMPTS stay the same. Each declaration and the use in its loop header have to change together, or the code won't compile. The inner block scoping still keeps the two declarations apart. I should probably search the file for any other use of the old spelling. No new test is needed, since behaviour stays the same and compiling is enough to confirm it.